In the hotshot highlight list, a video row's poster can be wrong after scrolling. When a row is reused, the poster load for the item shown there before can still finish, and its image then shows over the new item's video. While the poster loads, and when it fails, the default image is supposed to show as the thumbnail, but the row can keep whatever thumbnail it had before. Each row's thumbnail should belong only to the item it currently shows, and should show the default image during loading and on failure. The same stale-content problem affects other list adapters too.

In the bind code, the poster goes to Glide with the default drawable as both placeholder and error. The result goes into an anonymous SimpleTarget, whose onResourceReady builds a new center-cropped ImageView with the drawable as its background and hands it to item_video.setThumbImageView. A SimpleTarget is not tied to any view, so binding the row again does not cancel the earlier request, and whichever load finishes last sets the thumbnail. That is how an old item's poster can appear on a reused player. SimpleTarget also probably does nothing in onLoadStarted or onLoadFailed. If so, the placeholder and error drawables never reach the thumbnail, and the previous item's image stays on screen during loading and after a failure.

I want Glide to cancel the earlier request when the row binds again. So I'll make the target a ViewTarget on item_video itself. Glide keeps the request on that view, and a new into() for the same view clears the old request. The thumbnail ImageView can't be the target because a new one is built on every result. Clearing requests by hand in a recycle hook would also work, but it spreads the logic around, and the comment already states the rule. I'll override onLoadStarted, calling super first so ViewTarget's own setup still runs, and onLoadFailed. Both route their drawable through onResourceReady, so the placeholder and error image become the thumbnail the same way the poster does.

One thing still needs a look: ViewTarget stores its request as a tag on the view, so I should check that the video player doesn't use plain setTag itself. ViewTarget also waits for the player to have a size before loading, which should be fine once the row is laid out. VCourseAdapter gets the same target change. The stock pool adapters get a reset to "--" on each bind. A test should bind a row to a slow-loading item, rebind it to another item, and check that only the second item's poster ends up as the thumbnail. It should also check that the default image shows while loading and after a failed load.